NumberDeserializer and the collection deserializer are built on a local `JsonDeserializer` interface and a local `TypeCasts` helper. Because of that, they don't line up with fastjson's own deserializer contract and conversion utilities. These classes should plug into fastjson's `ObjectDeserializer` contract and use fastjson's standard numeric conversions. Then they can be registered and used as regular fastjson deserializers.

Right now NumberDeserializer implements a local JsonDeserializer interface. For Double, Short and Byte targets it converts through TypeCasts.castToDouble, castToShort and castToByte. Every other target falls through to TypeCasts.castToBigDecimal, or stays Integer or Long per the class comment. CollectionDeserializer likewise stores and uses its item deserializer as a JsonDeserializer. fastjson already has ObjectDeserializer for this contract and TypeUtils for these casts, so keeping a parallel pair of types probably means the parser config can't hand these deserializers around as ordinary ObjectDeserializer instances. I'd rather adopt the library's own types than write adapters between the two interfaces.

In NumberDeserializer I implement ObjectDeserializer and swap each TypeCasts call for the same-named TypeUtils method. The branch structure and the null return stay as they are. I need to check that the existing method signatures, including the second @Override, actually match ObjectDeserializer. I also need to confirm that TypeUtils' casts behave like the old ones, for example on overflow into Short or Byte and on string input. In CollectionDeserializer, the field and the local in parseArray become ObjectDeserializer, with imports for FieldDeserializer, ObjectDeserializer and FieldInfo. Other users of JsonDeserializer and TypeCasts still need a look. Tests should parse numbers into double, short, byte and BigDecimal targets, and a typed collection such as List<Integer>.